The Jce structs in tv.master.jce.YaoGuo, such as MessageNotice, SendMessageReq, DecorationInfoRsp and SeriesInfo, call the com.duowan.taf.jce helpers through the one-letter classes b, c, d and e and their one-letter methods. That makes serialization, equality and display code hard to read, review or debug. It also ties the structs to names that do not match the library's descriptive API. These structs should use the library's named types instead. Wire format, field tags, equality and display output must stay exactly as they are today.

MessageNotice has thirteen fields, tagged 0 to 12. Today writeTo takes a d and emits each field through d.a, or through d.c for the two strings, sContent and sAvatar. It skips tUserInfo, sContent, tFormat, tBulletFormat, the three ArrayLists and sAvatar when they are null. It always writes lRoomId, iShowMode, iTermType, lPid and iLessonId. readFrom takes a c and works the same way. It uses c.b with the cache_ instances for the struct fields, c.a(tag, false) for the strings, and c.a with an Object cast for the lists. equals chains e.a over all thirteen fields, and display feeds each one into a b. The behaviour is fine, but the single-letter names tell a reader nothing, and the same pattern repeats across the sibling structs.

The need is readability and consistency with the jce library's descriptive API. The names are JceOutputStream, JceInputStream, JceUtil and JceDisplayer. I intend to switch the imports and then map each call to its named counterpart. d.a and d.c both become write. c.a and c.b both become read, except the string reads, which become readString. e.a becomes JceUtil.equals. The b formatter becomes a JceDisplayer, and its a becomes display. I do the same in SendMessageReq, DecorationInfoRsp, SeriesInfo and the other YaoGuo structs that use the old names. That way no file is left half converted and the package compiles against one set of types.

I could keep the one-letter names and add comments, but that leaves every reader decoding a, b and c by hand. I could also write wrapper helpers, but that adds indirection for nothing. A straight one-to-one substitution keeps every call in place, so a reviewer can check each line against its tag and field.

The risky part is overload resolution, because several one-letter methods collapse into one name. Under the old names, strings went through c and the rest through a. Now sContent and sAvatar must resolve to the String overload of write, not some Object fallback. I also need to check the result type of each read overload. The long read has to feed lRoomId and lPid, and the int read has to feed iShowMode, iTermType and iLessonId, each matched by the type of its default argument. readFrom passes the lists with an explicit (Object) cast, and I keep that cast so the generic read overload is chosen. The (SenderInfo), (ContentFormat) and (BulletFormat) casts on the struct reads and the unchecked ArrayList casts stay as they are. In equals, I keep the existing (Object) casts on the string and list arguments. Then JceUtil.equals picks the object overload there and the primitive overloads for the numbers, as e.a did before.

Nothing else about the structs should move. The tag numbers stay 0 through 12 in both methods. The null guards stay, so the set of written fields does not change. The require flag stays false on every read, and the display labels keep their strings. hashCode, clone and the cache_ initialisers fall outside this conversion. I still need to check whether they touch the old helper classes anywhere in these files.

A test should pin down compatibility rather than the new names. For MessageNotice, I would fill every field, including non-empty lists and nested structs, and write it with writeTo. Reading the bytes back through readFrom should give an object that equals the original. The encoded bytes should also match those produced before the change for the same input. A second case should leave every reference field null, to confirm that only the five primitive tags are written. The display output should match the previous text as well. A cheaper version of the same round trip for SendMessageReq and DecorationInfoRsp would catch any call that bound to the wrong overload.